When a download is requested again while the same URL is still ready or in progress, the manager drops the running entry. Its later callbacks then find nothing, so no events are posted and the install never finishes. A duplicate request should leave the running download alone so it completes normally.

In DownloadManager2, when a download's url is already queued, the code restarts the queued instance (downloadInFile) if it is completed or stopped and sets userCancel. In every other state it calls removeTask(downloadInFile) without calling cancel(). The task keeps running, but its later callbacks look up the url, find no entry, and do nothing. So a duplicate request in effect orphans a live download: progress and completion events stop, and the install that depends on them never happens.

The fix is to do nothing to the queued entry in that branch and only log "already downloading" with the url. The existing entry keeps receiving its callbacks and finishes. I considered cancelling and restarting instead, but that throws away progress for no gain. The argument's paths and additional info are already ignored when the queued instance is restarted, so ignoring them here too is consistent. userCancel stays false in this branch. A test should enqueue a url, request it again while it is in progress, then check that the completion callback still posts its events and that only one entry exists for that url.